The repository's anonymous subclass of ObtaniaSmartNetworkRealmLiveData no longer lines up with the base class. The base class has moved to nullable types: argument maps with nullable values, a nullable Realm, and a nullable query result. The overrides in OldObtaniaSetRepository need to match so the module compiles again, with set lookup by identifier behaving as before.

Right now onCreateRealmResult takes a Map<String, Any> and a non-null Realm. It returns a non-null RealmResults built by querying ObtaniaSet where identifier equals the id from the map, using findAllAsync. onStartNetworkRequest also takes Map<String, Any>. The base class now probably passes Map<String, Any?> and a possibly-null Realm and allows a null result, so these overrides no longer match. The ObtaniaSmartKeys getters, including getObtaniaSetIdFromMap, are being widened to accept Map<String, Any?>, so I can keep passing arguments straight to them.

I'll make the Realm nullable and use a safe-call chain through where, equalTo and findAllAsync, returning null when there is no Realm. I won't use `!!`, because that would turn a missing Realm into a crash. The id lookup still casts to Int, so a missing or null key still throws. The first emission from findAllAsync may still be empty. Other subclasses of the base class probably need the same signature update and still need checking. A test should check that a null Realm gives null and that a valid id gives the matching set.